The address list adapter is hard to read because of several careless names. The context field is misspelled "mContex", so every use of it looks like a typo. The constructor parameter "addproperty" says nothing about what it holds. The click handlers keep the tapped row index in a one-letter variable "p", and the delete response keeps the server's message in "val". Anyone maintaining the edit and remove flows has to work out what each name means. I want clear, correctly spelled names throughout the adapter, with its behaviour left exactly as it is.

The adapter takes an Activity and a list of AddressProperties, and it keeps the caller's list reference. It stores the Activity in a private field named mContex. That field is used in many places: to get the layout inflater in getView, to fetch the bold and regular typefaces for the row's text views, to build the remove confirmation AlertDialog, to build and start the UpdateAddress1 intent, to read the "CustId" preference, to show the Toast, to restart Addresses and finish the host activity, to create the Volley queue, and to show the ProgressDialog. The misspelling spreads to every one of those uses, so readers keep wondering whether something is wrong.

What I want is a rename only. The field becomes mContext. The constructor parameter addproperty becomes addresses, since it is the list of addresses the adapter shows. In both the edit and remove click listeners, the index read from v.getTag() becomes position instead of p. In the delete response handler, the string read from "DeleteAddressResult" becomes result instead of val. Other things could be tidied too, such as the method names EditAddress and DeleteAddress, the getView parameter pos, or the holder fields txt1 through txt6. I'm leaving those alone to keep this change small and mechanical. The holder fields are tied to view ids such as R.id.txt1 in the layout, so they are better renamed along with that layout, not here.

Renaming p inside the remove listener needs care. The variable is declared final because the DialogInterface.OnClickListener captures it, and that is what makes the confirm callback delete the address that was actually tapped. The renamed position must stay final. Every use inside the dialog callback must switch to the new name: the "Tag = " log line, the "Address Id = " log line, and the DeleteAddress call. The new name must not shadow anything in reach. The outer getView parameter is called pos, not position, so there is no clash. The dialog callback's own parameters are dialog and id. Its dialog parameter already shadows the adapter's ProgressDialog field, and that stays exactly as it was.

mContext is not declared anywhere else in the class that I know of, but I still need to look through the whole file to make sure no stray mContex use is left behind. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The constructor's signature keeps the same types, so callers keep compiling even though the parameter name changes. The extra keys "position" and "AddId" passed to UpdateAddress1 are string literals. They must stay exactly as they are, because the receiving screen reads them by those names. The same goes for the request parameter names and the "DeleteAddressResult" key.

The existing comments still hold after the rename. They describe keeping the list reference, setting typefaces only when a row is inflated, capturing the tapped position as final, passing the position as a String extra, and the restart-and-finish reload. None of them mentions the old names, so none needs rewording.

As for checks: the class must compile with no reference to the old names. If there are UI tests for this adapter, they should show that nothing changes in behaviour. Tapping edit on a row should start UpdateAddress1 with that row's AddId, with the position as a String. Confirming remove should send the delete request for the tapped row's address id. A successful response should show the server's message and relaunch Addresses.